The hand-written deserializers for the Matahari and Perdana "other" lottery results track which of their five required elements have been read in a variable called localBitMask1. The name says nothing about what the variable holds. The trailing "1" also suggests there are more masks, and there are not. Someone reading the missing-field check has to work back through the loop to learn what it tests. Please give this tracking variable a name that says it records which elements have been read. Decoding behaviour must not change.

Today the deserializer for ResultOtherMatahari walks the decoder until DECODE_DONE. Each time it decodes element n it ORs bit n into localBitMask1, using 0b1 through 0b10000 for the ttl and the four strings. Unknown indices throw UnknownFieldException. After endStructure, it compares the mask ANDed with 0x1f against 0x1f and calls throwMissingFieldException with the mask if any bit is absent. The logic is correct. The only problem is the name: it reads like a numbered temporary, and it hides the fact that this value is the thing the missing-field error reports.

I'm renaming it to readMask. The comment above it already says "one bit per element that has been read", so the new name matches the comment. A name per bit or a boolean per element would be more explicit, but I'd rather not do that. The single integer mask is exactly what throwMissingFieldException takes along with the 0x1f required mask. Splitting it up would mean rebuilding an int at the call site for no gain. So I change only the identifier. Every OR in the loop, the check after endStructure and the argument to throwMissingFieldException keep their meaning.

ResultOtherPerdana has the same structure with the same name, so I rename it there too to keep the two consistent. Other result classes in the project probably follow this pattern as well and still need a look. The comments that mention the mask can stay as they are. Existing tests should keep passing untouched. Any test worth keeping pins down that a payload missing one element, such as matahari_special_prizes, still raises the missing-field error.